Stopping CPU monitoring and starting it again straight away, as the per-process scan does between processes, leaves the earlier sampling thread running. It keeps measuring forever next to the new one, so "CPU monitoring" threads pile up and keep adding samples to the shared list. Separately, a failed stat reading can crash the sampling loop with a NullPointerException. A stopped sampler should always finish its current measurement and then end, even if a new one starts at once. A failed reading should simply record no sample.

Today the sampling loop on the HandlerThread runs `while (monitorCpu)`, and that one static flag is shared by every loop. `stopCpuMonitoring` sets it to false, calls `quit()` and nulls `handlerThread`. `quit()` does not interrupt the running Runnable, so the loop only notices at its next check, after a measurement that takes over a second. Each start sets the flag back to true, so a stop followed at once by a start revives the old loop before it ever checks the flag. That is the leak.

I could make the flag per-thread, but the loop already has its own identity. `handlerThread` always names the current sampler, and the stop path nulls it. So I make the loop also require `handlerThread == Thread.currentThread()`. A replaced or stopped loop then exits at its next check, whatever the flag holds. For the loop to see the write from the stopping thread, `handlerThread` has to be `volatile`. I also update the comments on the flag and in `stopCpuMonitoring` to say the loop checks both.

The uptime window dereferences `cpuSystem1` and `cpuSystem2`, and either can be null when a reading fails. I pass -1 as the window in that case so that `cpu >= 0` skips recording. I still need to check that `getProcessCpuUsage` really returns a negative value for a negative window.

In the caller, `Cpu_Throwing` should stop monitoring before `Collections.max`, because that throws on an empty list and currently skips the stop. A pass that measures nothing should also end its scan instead of spinning. A test should start a sampler, stop it and restart at once, then assert that the first thread ends. It should also run the scan with no processes and with a pid that has no /proc entry, and assert that both the worker and the sampler finish.